The line list screen is hard to read and maintain because it passes bare numbers where the QMUI library has named values: the tip dialogs' icon type, the list items' orientation and accessory type, and the section's left icon height. A reader has to look up what each number means. Some names are also misleading, such as a drawable called "transformed" that is never transformed, and a temporary string in the ping parsing that serves no purpose. Please make this code self-explanatory without changing what the screen shows or how it behaves.

The line list screen builds its QMUI widgets with raw integers. Each of the four places that shows a loading tip (requestLinesEncoded, requestLinesFromBackup, loadDataLocal and requestLinesFallback) calls setIconType(1). When it builds the rows it passes 1 and 0 to createItemView for orientation and accessory type, then calls setOrientation(0) and setAccessoryType(1) on the item. It sizes the left icons with setLeftIconSize(size, -2). None of these numbers says what it means. A maintainer has to open the library to learn that the dialog shows a spinner, that the rows are laid out vertically with a chevron, and that the icon height wraps its content.

I want each literal replaced by the constant the library or framework already provides. QMUITipDialog.Builder.ICON_TYPE_LOADING stands for the dialog's 1. For the items I use QMUICommonListItemView.HORIZONTAL and ACCESSORY_TYPE_NONE in the createItemView call, and VERTICAL and ACCESSORY_TYPE_CHEVRON in the setters. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, so I also import ViewGroup. The risk is picking a constant whose value differs from the literal. I check each one against the library before swapping it, because the orientation constants are easy to mix up: the value 1 passed at creation is HORIZONTAL, and the 0 passed to setOrientation is VERTICAL. The goal is that the compiled values stay the same.

One thing looks odd once the names are visible. The item is created with one orientation and accessory type and then immediately changed to others by the setters. With names in place that becomes obvious. Cleaning it up is a separate decision, though, and here I keep the calls exactly as they are so the rendered rows do not change.

I am choosing constants instead of my own local named fields because the library's names are the ones other QMUI code and its documentation use. A second set of private constants would just be more to keep in sync. I also rename transformedDrawable to lineIcon. Nothing transforms it: it is either a random pick from lineIcons or ping_vip for VIP lines, and the nearby comment already describes that choice.

In the ping parsing, the avg value is taken with a substring into a temporary str and then copied into s. I assign the substring straight to s. The indexOf("/", 20) lookup and the substring bounds stay exactly as they are, so the parsed milliseconds, and the behaviour when a line does not match, do not change. The logging after it still reads s.

No other file needs to change. The touched methods keep their signatures, and the tag, click listener and pingViews map work as before. A test should confirm that nothing moved. Each created row should report vertical orientation and a chevron accessory. The section's left icons should be the given width with wrap-content height. The loading dialogs should still show the spinner. The ping parser should return the same avg milliseconds for a typical summary line, for example "13" where the comment describes it.